Some comments in the card-editing activity are much longer than the code they sit beside. They walk through worked examples: how the position length is counted, how the scan message is split, what duplicate labels turn into, and what sample size a 3000x2000 image gets. Several of these examples depend on other code or on platform decoder details, so they can go stale and mislead readers. The comments should be cut down to a short statement of what each block is meant to do, with no change in behaviour.

Nothing in the logic needs to change. The position check still rejects a trimmed value longer than 8 and shows "职位最多为8个字符". The scan message is still split on "ResultBody:" and is only parsed when the split yields more than one part. The label switch still appends each item's content plus an empty string, so items with the same label run together. The sample size is still Math.max(1, ceil of the larger of width/1024 and height/1024). The trouble is the commentary around these blocks. It spells out UTF-16 counting, the regex behaviour of split, a 22-digit phone example that leans on validation in UpdateInfo, and the decoder rounding inSampleSize down to a power of two, along with what happens when a file can't be read. Those claims either restate what the code plainly says or describe behaviour that lives outside this file. If any of that changes, the comment will quietly be wrong.

My approach is to keep the points a reader can't get from one glance at the code and drop the rest. For the scan message, I keep that only the part after the first "ResultBody:" marker is parsed and that nothing is filled in without one. For the labels, I keep that they must match exactly and that repeated labels are joined with no separator. For the bitmap, I keep that the sample size aims for a longer side near 1024. The comment on the position check goes entirely, because the comparison and the toast already say what it does. I don't want to replace the examples with new ones, since that would bring back the same upkeep problem.

Only comments change, so there is nothing new to test. The check that matters is that the file still compiles and that no statement was touched along with the comments. In particular, the append("") calls, the split guard and the inSampleSize expression must stay exactly as they are.